The RxBus listeners and posters across the app compare event types against bare integers such as 6, 7, 46 or 58. A reader cannot tell what each code means, and a mistyped number fails silently. Every event type should be referred to by a readable, shared name, with behaviour unchanged.

In BaseQrCodeLoginFragment, the RxbusEvent listener resets the exam login view when the type equals 6 and the module is MODULE_EXAM. It does the same for the homework view when the type equals 7 and the module is MODULE_WORK. In both cases it clears isLogin and asks for a new QR code. The same magic numbers show up in NewBaseQrCodeLoginFragment, MainActivity, AccountFragment, the posters in HwLoginViewModel, ChangePwDialog and ModifyGradeActivity, and a test helper. Nothing ties a poster to its listener except matching a number by eye. I want each code to live as a named constant on RxbusEvent, and both posts and comparisons to use that name.

The values must stay exactly what they are now: 6 and 7 for the two logout events here. Otherwise posters and listeners that I haven't converted yet would stop matching. Switch cases, as in AccountFragment, need compile-time constants, so the names should be static final ints rather than an enum. An enum would also force every constructor call to change. Comments that mention numbers should name the event instead. A test should check that posting EVENT_EXAM_LOGOUT still resets a logged-in exam module and leaves the work module alone.